The layout-name dialog's duplicate-name check still calls the document's old accessors for strip layouts, report layouts and categories. The document now exposes these collections under different names, so the dialog no longer fits the document's API. The strip, report and category duplicate checks should work as before against the document's current accessors.

Right now the dialog branches on getKind. For strip layouts it asks the document for getStripManager() and calls hasLayoutNamed. For reports (kind 20) it uses getReportManager() and a ReportLayoutManager. For categories (kind 30) it uses getCategoryRegistry(). The document has moved to getStripDesigns(), getReportDesign() and getCategories(). Report designs are now held in a ReportDesignRegistry, whose name lookup is containsDesignName, not hasLayoutNamed. Other call sites, such as the field properties dialog and the strip and report exports, are being moved to the same accessors. So this is a rename-following change, not new behaviour.

I'll keep the existing guard. With no open document the manager is null, so any non-empty name is accepted. The error messages stay as they are. I want to confirm that getStripDesigns() still returns a StripDesignManager with hasLayoutNamed, and that getCategories() returns a CategoryRegistry with containsName. A test should cover each kind. It should check that a duplicate name is rejected with the right message, that a fresh name passes, and that a duplicate passes when no document is open.